The map filter keeps the date selector and callback from the first screen that asks for it. When the map screen is recreated, filter results go to the old callback and the new screen never sees them. The filter should always work with the most recent caller's selector and callback.

Right now `MapFilter.Factory` stores the first `MapFilter` it builds in `instance`. Every later call returns that same object and ignores the `dateSelector` and `filterCallback` it is given. A recreated screen, for example after a rotation or after navigating back, passes in fresh objects. Those objects are silently dropped, so callbacks land on a stale listener that probably belongs to a destroyed view. That also keeps the old selector and callback, and whatever they hold, alive.

I could compare the arguments and rebuild only when they differ, or add setters to swap them in. Replacing the instance on every call is simpler, because the constructor already takes both. The singleton then still holds one filter, now the latest. Any state inside the old instance is lost, and I should check that callers do not rely on it surviving. A test should create the filter twice with different callbacks and assert that the second callback receives the results.